The analytics map-style code no longer builds. It reads a map source's identifier as a public field, but map sources now expose their id only through an accessor. It should read the id the supported way, so the "Style"/"SubStyle" reporting for the outdoor hike and bike layers keeps working.

This code builds the analytics property map. It takes the current map source from AppSettings.INSTANCE.getMapSource() and reads its `id` field. It compares that value with the `id` fields of MapLayerRegistry's outdoorHikeLayer and outdoorBikeLayer. On a match it records Style "Outdoor" with SubStyle "Hike" or "Bike". The layer type now offers its id through getId() rather than a public field, so all three field reads have to become getId() calls.

The Intrinsics.areEqual comparisons stay as they are, so a null id still compares safely. The null checks on MapLayerRegistry.instance also stay. When the source matches neither layer, Style and SubStyle are still not set.

Other places that read `.id` on map sources or layers probably need the same update, and I'll search for them. A test should set the map source to each outdoor layer and check the emitted Style and SubStyle. It should also use an unrelated source and check that neither key is added.